Moderator actions on topics and posts still build on the older response-callback base, while the rest of the moderator code uses the shared one. They should use the same base so replies and moderator-login retries are handled the same way everywhere.

ModeratorActions extends ResponseCallbackBase and implements ModeratorLoginListener. It sends moderator commands and keeps only the latest caller's callback. The other moderator class ModeratePostAction extends BaseResponseCallback from the same ics.callback package, and ForumListFragment imports it. That leaves two parallel callback bases for the same kind of work. I switch ModeratorActions, both its import and its superclass, to BaseResponseCallback rather than keep both bases alive. Whatever is fixed or added in the shared base then reaches moderator commands too.

The class body stays the same, so I still need to check that every method it overrides, probably onEngineResponse and anything the login retry relies on, matches the new base's signatures. The ActionState and ResponseHandler calls that take it as a callback should still accept it. I also need to search the project for remaining uses of ResponseCallbackBase before deciding whether that class can go. A test should send a moderator command through ModeratorActions and confirm that the reply reaches it. It should also confirm that a command needing moderator login is sent again after refresh.